When the splash screen is opened with a data extra that is not a JSON object, such as an array, a bare value or malformed text, the app crashes before routing. Such input should simply mean no params, as a missing extra already does, and routing by code should still go ahead.

Right now `routeWithParams` passes `activity.jsonData` to `JsonParser.parseString(it).asJsonObject` with no guard. Valid JSON that is not an object makes `asJsonObject` throw. Malformed text probably throws earlier, inside `parseString`. Either way the exception escapes the `apply` block, so `RouteDispatcher.route` never runs and the splash screen fails. This extra comes from outside the app, so I can't rely on its shape. The outside-jump transition activity has the same problem with its query, and it gets a try/catch with a log line.

Here I wrap the parse in `runCatching { … }.getOrNull()`. It stays a single expression inside the `let` and assigns null on failure. That seems to fit better than a try/catch block in this spot. Two details need care. First, on failure `params` is now explicitly set to null rather than left at whatever default `RouterBean` has, which is probably null anyway but still needs a look. Second, `runCatching` catches every Throwable, which is broader than the two parse exceptions. I also rewrite the comment to state the new contract. Tests should cover a valid object, which gives params; an array or a number and malformed text, which give no params and no crash; and a missing extra. Each case should still dispatch with `code`.